The map binder proxies and delegate interfaces type their wrapped arguments and results as `j5.ObjectWrapper`, a concrete class with an unclear name, not the Play Services dynamic wrapper interface. The signatures should use the standard wrapper interface type, so the code lines up with the rest of the maps API it talks to.

Right now `ProjectionProxy.toScreenLocation` is declared to return `j5.ObjectWrapper`, matching the `IProjectionDelegate` interface. It writes the LatLng into the data parcel and reads the reply back as a wrapped object for transaction code 2. I'm moving the delegate interfaces (`IProjectionDelegate`, `ICameraUpdateFactoryDelegate`, `IMapViewDelegate`, `IMapFragmentDelegate`, `IGoogleMapDelegate`) over to `com.google.android.gms.dynamic.IObjectWrapper`. That means the proxy's override has to return the same type, or it won't compile. I'm changing only the return type and the import, and keeping the change small rather than reworking how the reply is read. The parcel writes and the transaction code stay as they are.

Whatever helper builds the reply object probably needs a check to make sure it yields an `IObjectWrapper`, both here and in `CameraUpdateFactoryProxy`. Callers that assigned the result to `j5.ObjectWrapper` need updating too. A test should confirm that `toScreenLocation` still writes the LatLng in the same order under code 2 and hands back a non-null wrapper.